The presenter observers subclass an opaquely named base class, `i.a.n.g.b`, and override single-letter methods `a`, `b` and `g`. That makes it hard to tell which callback handles errors, completion or items. They should extend RxJava 3's standard disposable observer and use its named callbacks, so readers and tooling can follow them.

Today ItemLoadObserver extends `b` from `i.a.n.g` and overrides three methods. `a(Throwable)` forwards the exception to `presenter.tracker.handleError` with the view. `b()` is empty. `g(Object)` casts the item to CategoryRecord and starts a FileDownloadSubscriber for the presenter. From those bodies the roles are clearly error, completion and next. The names say nothing, though, and anyone working on the class has to guess the mapping. I'll switch the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onError`, `onComplete` and `onNext`, keeping every body as it is.

I'm not keeping the old base and adding comments, because the `@Override` annotations only check the names against the real RxJava type if I switch. The same rename has to go through every observer that extends `b`: SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and the others. The `(Exception)` cast in the error path stays and still fails on a plain `Throwable`. That behaviour is out of scope here. Compilation is the main check. A test should confirm that `onNext` with a CategoryRecord starts a download and `onError` reaches the tracker.